The base entity class carries a pile of one- and two-letter methods such as P, q0, z, k, Y, G0, n0, R, f0, x0 and y0. Each one only forwards to a properly named method like setScaleCenter, setScale, setPosition, setVisible, setAlpha, setColor, onUpdateColor, detachSelf, contains or registerEntityModifier. Code written against them is hard to read and review: in the stats panel, dialog boxes and decor dialog, nobody can tell what a call does without looking it up. Callers should use the real method names, and the redundant short forms should no longer exist. Behaviour must not change.

Entity has grown a second surface of short-named methods next to its real API, and each is a one-line delegation. J1 and C0 call setBlendFunction. P and I call setScaleCenter. q0 calls setScale. z and q call setPosition. k calls setVisible, and both Y and y call setAlpha. X and G0 call setColor. k0 calls clearEntityModifiers. v0 and y0 call registerEntityModifier, and c(UpdateHandler) calls registerUpdateHandler. t0 and F0 call setWidth, and E0 calls setHeight. O calls setRotationCenter and G calls setRotation. n0 calls onUpdateColor and R calls detachSelf. f0 and x0 both call contains. None of them adds behaviour, so removing them changes no runtime semantics as long as every caller moves to the target method with the same arguments.

The cost is readability. A line like background.G0(0, 0, 0) in CommonBox or portraitSprite.q0(2) in StatsHudPanel tells a reader nothing. Having two or three aliases for the same operation, like z and q, or f0 and x0, also invites the same thing being written in different ways. The fix is to rewrite the callers to the named methods and then delete the aliases, so the compiler finds any caller I miss.

I will not try to remove every short name in one pass. Some aliases stay for now: J, f, a0, e2, and the descriptively named ones like resetTransform, refreshColor and registerTimer. I will trim the section comment down to what remains, which is J = setScale. The doc comment on f mentions "after R()", so it should say detachSelf() instead, since R is going away. Keeping the scope to a list of pure delegations keeps the edit mechanical and reviewable.

The main edge case is overloading and overriding on these short names. TextLabel still gets called as c(LIGHT_GRAY) and c(TextColors.NORMAL) in StatsHudPanel. That is a different overload from Entity.c(UpdateHandler), so those calls should still resolve, but I need to confirm they don't depend on the removed Entity overload. More generally, if any subclass declares its own k, Y, y, c, q or similar with a matching signature, removing the Entity method turns an override into an unrelated method. Code calling through an Entity reference would then fail to compile, which is fine, but I still need to check for each name. Anonymous touch-area subclasses, like the ones in StatsHudPanel and CommonBox, call f0 unqualified on themselves. Those calls become contains, which Entity implements with @Override, and subclasses may override it. The hit test therefore keeps whatever override was already in effect.

Every caller across the project has to move: StatsHudPanel, CommonBox, DecorInfoDialog, and probably the menu buttons, the storm flash, the market roof and the drawer's week dialog, which the removed comments mention. The CommonBox close path is worth extra care. Its chained y0 delay modifiers become registerEntityModifier, and the z calls that push parts off-screen become setPosition with the same -Integer.MAX_VALUE coordinates. This must keep onClosed running only after the second 0.05 second delay.

Compilation is the primary check, because any missed caller will fail to build. Behaviourally, a test should confirm a few things. The stats panel portrait and abbreviation texts still scale by 2 about the origin. CommonBox's dim layer is still black at 0.70 alpha, and closing with animations skipped still fires onClosed on a later update than closeBox. Touch release outside a button still cancels the press, via contains.